The bike detail screen's presenter no longer lines up with the reworked bike API. The API now exposes one method per server endpoint, named after the endpoint, so the presenter's calls for looking up a bike by scanned code, by typed number, confirming the rental and reporting a Bluetooth unlock point at methods that no longer exist, and the module does not build. The presenter should call the endpoint-named methods with the same requests and callbacks as today. The registration prompt dialog should be displayed with the dialog's other display method.

Right now the presenter asks the view for a progress message and builds a BikeDetailRequest for both queryBikeDetail and queryBikeForRide. It calls getBikeDetail and getBikeDetailForRide, and each is wrapped in a ProxyCallback around an HttpCallback of BikeDetailResponse. unlockBike builds a UseBikeRequest and calls useBike. The Bluetooth success report builds a BlueOpenLockSuccessRequest with the formatted current time and a fixed "1", and calls reportBlueOpenLockSuccess on the application context. The bike API now names its methods after the server endpoints, and RidingPresenter is being moved to names such as getBicycleKey and pauseCycling in the same way. So these four call sites refer to methods that are gone.

The fix is a rename at each call site, nothing more: scan lookup goes to rentalByScanCode, typed-number lookup to rentalByInput, unlock to rentalConfirm, and the Bluetooth report to addBtConsume. I keep every request object, context argument and callback as it is. I could add old-name forwarding methods to the API class instead, but the other presenters are moving to the endpoint names directly. Keeping two names per endpoint would only blur which server call each screen makes. I still need to check that each new method takes the same request type and callback generic as before. If one expects a different request class, the rename alone will not compile.

The registration prompt in the failure path, whose click calls registerMember with the area code, should be displayed through show3 rather than show. That name is unclear to me. I need to look at the dialog class to confirm show3 exists with no arguments, returns nothing the chain depends on, and displays the dialog the way this prompt needs. The branch without a dialog, which closes the screen, stays as it is.

A test should pin each presenter entry point to its endpoint. For example, a stubbed BikeApi should see rentalByScanCode for queryBikeDetail and rentalByInput for queryBikeForRide, with the bike number passed through unchanged. unlockBike should send the bike number, lock number and key to rentalConfirm. The Bluetooth report should still use the application context and the literal "1".